The transfer tests fill in forms by calling setText on the inner edit texts and fire buttons with performClick. They also set the foreign transfer's currency by calling setCurrency directly, which skips the currency button a user actually taps. The tests should drive the screens the way a user would, so that they catch bugs in the real input and click paths.

Today the foreign transfer test reaches into each field, for example form.accountNumber.getEditText().setText(...) and form.amountInput.getEditAmount().getEditText().setText("100"). It calls form.amountInput.setCurrency("USD") and then form.button.performClick(). None of this goes through the paths a user hits. The currency in particular is set programmatically, so the currency list on the amount's layoutCurrency button never runs. The other transfer tests (same bank, other bank, CAM, address book, scheduled) have the same pattern.

I'll lean on helpers in the shared TransferTest base. There is already a type(activity, id, text) and a tap(view). I want a type(field, text) that takes the form components directly, whether that is a GEditText-style field or an amount input, and that goes through user-level input rather than plain setText. Calling getEditText() everywhere just repeats the shortcut. The currency should be chosen the same way the test already picks accounts, with pickAccount on the layoutCurrency button and "USD". That way the picker has to actually list the currency.

A test should pin down that the currency chosen this way reaches the confirmation screen and the posted request, as setCurrency used to guarantee. The expected SWIFT result, "HARBUS33XXX", stays as it is. I still need to check that type handles every field kind these tests use and that tap respects enabled state.